Code that inspects a class's extends or implements clause has no simple way to get the types of the type arguments written on an entry such as Base<string, Foo>. Callers need those types in order, with a sensible placeholder when one cannot be resolved, so that generic base types can be substituted correctly.

JSClassUtils already builds lists of class-related information, but nothing in it turns an extends or implements entry's type arguments into JSType values. JSReferenceListMember exposes getTypeArguments(), which returns the JSTypeDeclaration children of the TypeScriptTypeArgumentList, or an empty array when none are written. Each declaration's getJSType() can come back null when a type cannot be worked out. I want a helper that walks those arguments and returns one JSType per argument, keeping their positions.

Keeping the positions is the point. Dropping the null entries would shift the later arguments onto the wrong type parameters. So for a null I put an any type in its place, sourced from that argument's own declaration through JSTypeSourceFactory.createTypeSource(argument, false). An entry with no arguments gives an empty list. A test should cover an entry like Base<string, Unknown> and check that the list has two elements, in order, with any in the second slot. It should also check that a bare Base gives an empty list.